The CP level icon in the family join-request list is looked up directly through `CpFrame`. Other screens that show CP frames (the family member list and party room cards) are moving to a single shared lookup. This list should use that same lookup so every screen resolves CP level visuals the same way.

Today, when a request's user has `lover_info`, `JoinRequestAdapter` makes the icon view visible. It then calls `CpFrame.getFrame` with the lover level and, if a frame comes back, sets its `imLevelImage` on the view. The family member adapter and the party room adapter do the same lookup, and they are switching to `CpFrameProvider.getFrame`. Leaving this adapter on the old path would let the screens drift if frame resolution changes. So I point this call at `CpFrameProvider` and import it.

I keep the null handling exactly as it is. When the provider returns null for a level, the view stays visible and no image is set, which matches current behaviour. I keep the `CpFrame` import for now, since other code in the file may still use it; that needs a look. A test should check that a known level still gives the same `imLevelImage`, and that an unknown level leaves the image unchanged.